The renderer's back-reference to the edit screen still uses its own owner-reference holder type, while the rest of the app is moving to a single shared holder for owner references. The renderer should use the shared holder too, so only one such type has to be maintained.

Right now LutRenderer keeps a volatile activityRef typed as OwnerRef. The GL-thread code reads it once into a local, null-checks it, casts ref.owner to EditActivity and runs a follow-up task on that activity's UI thread. Elsewhere, ActivityHolder is used as the general owner holder; SettingOptionView, for example, builds one around itself for its SegmentedControl. Keeping a second type with the same role means two classes that can drift apart.

I'm only switching the field type and the local variable type, not the logic. The volatile modifier, the read-once local, the null check and the cast of owner to EditActivity all stay as they are. This relies on ActivityHolder exposing an owner field with the same meaning, which I still need to confirm. Every place that assigns activityRef, probably EditActivity, has to construct the new holder. A test should check two things: with a holder set, the follow-up still runs on the activity's UI thread; with it null, nothing runs.